The generated data-binding classes, such as ConditionTimeBinding, don't line up with the stock androidx data-binding API. Their constructors take a project-local binding-component type, and their click callback is declared as _internalCallbackOnClick. These classes should accept the standard DataBindingComponent and implement the listener's real click method. That way they compile against androidx data binding and click callbacks reach them the same way as in every other binding.

Right now ConditionTimeBinding imports base.BindingComponent and passes it through both constructors to BindingUtil.mapBindings and to the CountItemBinding superclass. Its click override is named _internalCallbackOnClick(int, View). It reads mListener at click time and drops the click when no listener is set. The other generated bindings have the same pattern, with l5.f_2 or base.BindingComponent as the component type and the same odd callback name. Some also use unclear lifecycle types where LiveData and MutableLiveData are meant. So this is a project-wide alignment, not a local fix.

I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and rename the override to onClick, which is probably the method the ClickListener interface declares. Click handling should stay as it is. This only works if CountItemBinding's constructor and BindingUtil.mapBindings accept DataBindingComponent, and that still needs a look. Keeping a local wrapper type would leave the mismatch in place. A test should confirm that the layout inflates with a null or standard component, that clicking mboundView0 calls the listener, and that a click with no listener is ignored.